NotificationSyncer won't build. It imports from a package that is unclear (f.b.f_2), and observeSync calls an operator named e on the notifications stream, which isn't a recognizable RxJava operator. The scheduling code also uses the Kotlin builder shortcut. The syncer should compile against the real RxJava and WorkManager APIs so periodic reminder syncing and sync observation keep working.

Right now the file imports f_2 from f.b, which doesn't resolve to any real library, and observeSync maps each emission from notifications() through syncNotifications using a method called e. The return type f_2<Pair<Int, Int>> is used as-is. Other sync files are moving to io.reactivex types, and UserDataMigrator aliases Flowable as f_2. So the least disruptive fix is to import io.reactivex.Flowable as f_2, which leaves the signature alone, and to call map. That matches what e appears to do: each notification list turns into a Pair<Int, Int> result. Callers of observeSync probably need a look to confirm they expect a Flowable.

For scheduling I'm replacing PeriodicWorkRequestBuilder with PeriodicWorkRequest.Builder, passing ReminderNotificationSync::class.java, 30 and TimeUnit.MINUTES. That keeps the 30-minute interval and the CONNECTED network constraint, and probably avoids relying on the work-runtime-ktx extension. The REPLACE policy comment stays as it is. A test should check that observeSync emits one syncNotifications result for each notifications() emission. It should also check that the enqueued request carries the 30-minute interval and the network constraint.